The compass map presenter and the code around it are written against types and members with single-letter or otherwise unclear names, such as f_2, g_2, k_2, a.K2 and options.l. Nobody reading it can tell which object is the map, which is the marker, or what each option field controls without guessing. We want this presenter and the code it works with expressed in terms of the Maps and Play Services API's own map, marker, marker-options and exception types and their named members. That makes the location marker logic readable and maintainable. Behaviour must stay exactly as it is now.

Today the presenter's constructor builds marker options up front. It sets the marker flat and titles it "Your Location". It places the marker at the latitude and longitude saved in AppPrefs, anchors it at 0.5 on both axes, and uses the ic_navigation drawable as its icon. In updateLocation, nothing happens if there is no map. If a marker already exists, its delegate is told to move to the new position. A RemoteException from that call is rethrown wrapped in an unchecked exception. Otherwise the options get the new position and the map adds the marker. All of this is written through fields like options.b_3, options.h and options.g, and calls like currentMarker.a.K2 and map.a. The logic is sound, but the names hide it.

The fix is to type the fields and locals as GoogleMap, Marker and MarkerOptions, and to use their named members: flat, title, position, anchorU, anchorV, icon, delegate.setPosition and addMarker. RemoteException gets wrapped in RuntimeRemoteException. I could instead leave the types alone and add comments mapping each letter to its meaning. That would still leave every caller guessing and let the comments drift, so I would rather use the library's real names everywhere. I am keeping the control flow as it is: the null-map early exit, moving the existing marker instead of adding a second one, and the wrap-and-rethrow on RemoteException.

The change can't stop at this class, because other code reaches into its public fields. The sensor listener reads presenter.marker and rotates it, so it needs Marker and delegate.setRotation. MapFragment assigns presenter.map and writes markerOptions.position in its own addMarker, so it needs GoogleMap too. AppUtils.bitmapDescriptorFromResource has to return BitmapDescriptor so that assigning it to the icon field still type-checks. The location callbacks move to the named task and listener types in the same pass. Other users of these fields or types probably exist and still need a look, so everything compiles against one set of names.

Tests should pin down four things. The constructor should produce options that are flat, titled "Your Location", anchored at 0.5 and 0.5, and positioned from the saved preferences. With a null map, updateLocation should create no marker. The first call with a map should add one marker at the given location, and a later call should move that same marker rather than add another. A RemoteException from the marker delegate should surface as RuntimeRemoteException.